Joint creation in the physics world no longer builds: every place it reads or writes the anchor, axis and ground-point vectors on a joint definition uses `x` and `y`. The vector type those definitions hold now names its two components `a` and `b`. Until this code follows that naming, no joints can be created: not the revolute joints set up by hand, and not the distance, friction, motor, mouse, prismatic, pulley, rope, weld and wheel joints passed to the native layer. The values sent to Box2D must stay exactly the same.

The joint-creation code in `PhysicsWorld` does two things with vectors. First, when it builds a revolute definition itself, it copies `anchorAx`, `anchorAy`, `anchorBx` and `anchorBy` into the `e` and `f` vectors of `def`. Second, it switches on `def.type` and casts to the matching definition class. It then unpacks that definition's vector fields (`e`, `f`, and where present `g` and `h`) into flat float arguments for the matching `world.jniCreate...Joint` call. Each vector is read as `.x` then `.y`. The vector type behind those fields is being changed so that its components are called `a` and `b`. That breaks every one of these reads and writes at compile time.

The fix is a plain rename of component access: `.x` becomes `.a` and `.y` becomes `.b`, everywhere in this method. The order matters most here. The native calls take positional floats, so the first component must keep mapping to the first argument of each pair. The second must keep mapping to the second. If any pair got swapped, it would still compile, but it would silently mirror anchors or axes inside Box2D. I'm keeping every literal trailing argument unchanged: the `1.0f, 0.0f, 0.0f` for distance, `0.0f, 1.0f, 1.0f, 0.3f` for motor, `0.0f, 5.0f, 0.7f` for mouse, the `2.0f, 0.7f` for wheel, and the off/zero limit and motor settings for revolute and prismatic.

Another option the code hints at would be to keep `x`/`y` alive, for instance as accessors or a local copy into another vector type. That would leave two names for the same data and hide whether a given vector has actually been migrated. The joint definitions expose these fields directly and the JNI layer wants raw floats. So reading the renamed fields directly is the least indirect route, and it keeps this method matching how the vector type is now declared.

Edge cases are few, because behaviour does not change. The motor and mouse joints read only `e`. The prismatic and wheel joints read `e`, `f` and `g`. The pulley joint reads all four vectors. I need to make sure each of those gets both components renamed, not just the first. The gear branch reads only body addresses and then throws, so it does not touch vector components. The fallback branch still sets `address` to 0. The revolute branch uses `def` directly instead of a cast, and the comment about where the anchors go stays accurate.

Other code probably reads these vectors too. Body positions, fixture shapes, and any other class holding the same vector type would hit the same compile error. I still need to search the project for remaining `.x`/`.y` uses on that type. The vector class itself also needs a look, to confirm that `a` is the horizontal component and `b` the vertical. That mapping is what I'm relying on to keep the argument order intact. The field name `c_4` for body B is unclear, but it is unaffected and stays as is.

A test should create one joint of each supported type with distinct, non-symmetric anchor values. For example, different numbers for each component of `e`, `f`, `g` and `h`. It should then check that the native joint reports the same local anchors, axes and ground points. That pins down both the rename and the component order. It should also cover the revolute path that fills in `anchorAx` through `anchorBy` itself, and confirm that an unknown type still yields address 0.